The open-sea customer list screen still calls the search dialog through the unclear method `a` and refreshes product data through the old per-screen sync calls. It should open the search dialog and refresh products and categories the way the sibling service list screens are being moved to, so that behaviour stays consistent across screens.

In ServiceCustomerList4SeaActivity the search menu item builds a ServiceSearchDialogCustomerFragment, passes open_sea_id in a bundle, sets style 1 with R.style.processDialog, and then calls `a(getSupportFragmentManager())`. That name says nothing about what the call does. The data sync block calls `syncProductIncrement` and `syncProductTypeIncrement` on the product data manager. The sibling screens are moving to `showDialog` for the search fragment and to `refreshProducts` plus `refreshProductCategories` for product data. These include the normal customer list, order list, recycle bin and white list. Keeping this screen on the old names would leave it out of step and probably break once the old methods go away.

I only swap those three call sites. The bundle, the style and the other increment calls (sea rules, open-sea list, permissions, forms, icon 11L) stay as they are. The contact and active list screens still call `syncProductCategoryIncrement`, so they need a look. A test should check that the search menu opens the dialog with open_sea_id set, and that both product refreshes run when the screen syncs.